TasksBatchRequestEntry extends an unclear `cfh` type and marks its fields with an unclear `@chg` annotation, both imported from an `unnamed` package. It should be an ordinary Google API client JSON model like the other ugc and crowdcomputeworker model classes, so it compiles and serializes consistently with them.

Right now TasksBatchRequestEntry extends `unnamed.cfh` and annotates batchId, methodName and tasksaddfeedbackrequest with `@unnamed.chg`. What these types are is unclear. The sibling model classes are being moved off `unnamed.GenericJson` and `unnamed.Key` onto `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. This class is the odd one out because even its imported names are opaque. From the field-level use and the parent position, `chg` probably plays the role of `Key` and `cfh` the role of `GenericJson`. So I map them to the real client-library types rather than keeping some alias or wrapper.

The field names, types and Javadoc stay as they are. Only the superclass and annotation change. JSON member names come from the field names, so "tasksaddfeedbackrequest" keeps its lowercase spelling. I still need to check the rest of the file for other `cfh` or `chg` uses, such as clone or set overrides that return `cfh`. Those should return GenericJson or TasksBatchRequestEntry. A test should round-trip an entry through the client JSON parser and check that all three keys serialize and parse, including null values.